The bottom action sheets across the app, including the image-save sheet in the info detail screen, are built on the com.popup.dialog package (PopupDialog, ListContentHolder, OnDialogItemClickListener). We want every such sheet to run on the com.orhanobut.dialogplus library instead, so the project depends on one dialog library. Users should see no difference: the sheet still opens at the bottom, and picking the first row ("保存图片") still saves the image. Every screen that shows these sheets has to move over together so the build keeps compiling.

Today InfoDetailActivity caches a PopupDialog in actionSheet. createActionSheet builds it from a ListContentHolder and a StringListAdapter with bottom gravity, and wires in an OnDialogItemClickListener whose onItemClick(PopupDialog, Object, View, int) calls saveImage() when position is 0. The sheet is built once and reused. As the existing comment says, its adapter keeps the labels from the first call, so changing dataSet later has no effect on that sheet.

DialogPlus has the same shape as the current library. DialogPlus.newDialog(this) takes a builder with setContentHolder, setGravity and setAdapter. ListHolder stands in for ListContentHolder, and OnItemClickListener takes the same four arguments, with the dialog typed as DialogPlus. So the move is a type and import swap. I'll keep the lazy caching, the position-0 check and the builder chain as they are, and not rework the sheet, because the goal is no change in behaviour. The build-once quirk stays as it is. The rest of the builder chain and the click handler's remaining branches also move over and still need a look to confirm the same methods exist on DialogPlus.

The same rename has to land in AlbumLookActivity, AccountActivity, PostedServiceActivity and any other screen that imports com.popup.dialog. The build dependencies have to pull in dialogplus. The old package can only be dropped once nothing imports it any more. A check should confirm three things on a device: the sheet opens at the bottom, tapping row 0 triggers saveImage, and tapping other rows only closes the sheet.